The main activity tests check less than they seem to. The startup test counts categories and favourites but never confirms that the remote config was fetched and stored. The navigation test only checks that the horoscope menu item targets the right activity, not that the screen opens and shows its tabs. Nothing checks the order of search results, although users expect the closest match first: a name starting with the query should come before one that merely contains it. The parser test's favourites check can also be thrown off by favourites left from earlier runs. These behaviours should be pinned down reliably.

Today the startup test opens the activity, counts three categories and two favourites, and checks the favourite names "Spor Beş" and "Kanal Bir". The stub backend also serves the remote config at startup, but the test never looks at what was stored. I can read it back through `ConfigUtils.getUserType(activity)`, and the stub should yield 2. Checking it in the same test shows that startup really persisted the config, with no separate setup.

For the horoscope entry, `onNavigationItemSelected(navItem(R.id.nav_burc))` is only checked through the next intent's component class. That would still pass if `BurcActivity` crashed in `onCreate`. I'll keep that intent, start the activity from it with `Robolectric.buildActivity(...).setup()`, and assert that the `fake_tabs` TabLayout has 3 tabs. Starting from the real intent is better than building `BurcActivity` on its own, because any extras the main screen passes go through too.

Search ordering needs its own test and tailored data. I'll read `stubs/backend/data/channels.json`, rename "Kanal Bir" to "Yeni Kanal" and "Kanal Yedi" to "Kanal 7", and serve the result with `Backend.replace` before `open()`. That gives prefix matches ("Kanal 7", "Kanal İki") and a name with the query in the middle ("Yeni Kanal"). I'll type "kanal" into the toolbar SearchView without submitting, then `settle(100)`, since filtering probably runs on a delay. The grid should show "Kanal 7", then "Kanal İki", then "Yeni Kanal". So prefix matches come before substring matches, and "Kanal 7" comes before "Kanal İki" within the prefix group. The lowercase query must also match the capitalised names, and the Turkish "İ" must not break that. If the current ranking gives another order, the app's search needs fixing, not the expectation.

In the parser test, `SQLDatabaseAdapter` keeps favourites, so `getFavorites().get(0)` may return a leftover entry rather than the channel just inserted. `insertOrDelete` toggles, so calling it on each stored favourite empties the list before the test adds its own channel. The test then holds whatever order the tests run in.